When I double-tap a track inside a cue-sheet album, playback begins at that track's start but stops at its end. It does not carry on into the next track of the same file, as a gapless album should. I want a disc track to play from its start through the rest of the file. The now-playing label should follow the position into each following track, so that a live album or continuous mix plays without a stop between tracks.

Today the play path in MediaPlaybackService finds the matching disc track by `discNo`. It takes both `startSec` and `endSec` from that track and passes both to `buildArgv`. When `endSec` is positive, `buildArgv` appends `--end-sec` to the engine argv, so the engine stops at the track boundary. That bound is the cause: the engine does what it is told and halts, even though the next track sits in the same file. The last track of a cue has an end of 0, which is why only the final track played to the file's end.

I considered making the engine continue on its own, or chaining a new session for the next disc track at each boundary. Both add restarts or gaps. Dropping the end bound entirely is simpler: the engine plays the file to its end from the chosen start, and the label logic already maps position to a disc track, probably from the tracks' start and end times. So I remove the `endSec` parameter from `buildArgv` and no longer emit `--end-sec`. The start still comes from the disc track and is passed as `--start-sec` only when it is above zero. Any other caller of `buildArgv` needs updating to the three-argument form.

The tests should show that the argv never carries `--end-sec`, so the decoder case ends with `--decoder /d.so /f.wav`. A three-track cue played from track 2 should run past 2 s and show "Live · Track 03 Outro".